The generated Kotlin bindings for ChatArtifactDirectoryBridge still use the old call-status checking and string-lowering helpers. Other bindings, such as DesktopRemoteCancellation and DevicesChangeSubscription, are moving to the renamed runtime helpers and an instance-based error handler. Left as it is, this class will drift from the shared runtime, either failing to compile or handling native errors differently from its siblings once the old helpers go away. It needs to match the rest of the bindings so that cloning, freeing and the async root and directory calls behave the same everywhere.

Right now ChatArtifactDirectoryBridge checks the status of its clone call and its free call with checkCallStatus and the NullCallStatusHandler object. Its async root and directory methods lower their string arguments through FfiConverterString.lower, called on the companion. The sibling bindings are switching to uniffiCheckCallStatus with ErrorHandler.INSTANCE, and converters are being reached through an INSTANCE accessor. So the cause here is plain drift. This file still points at names the shared runtime is replacing, and it will probably stop compiling, or behave inconsistently, once those names are gone.

I'll do the same mechanical substitution the other bindings get. In clonePointer and in the cleaner's free path, the check becomes uniffiCheckCallStatus(ErrorHandler.INSTANCE, status). In root and directory, the path and name arguments go through FfiConverterString.INSTANCE.lower. I could add aliases in the runtime to keep the old names working, but that would leave two ways to do the same thing. The other files are clearly converging on the new form, so I'm keeping to it. The poll and complete lambdas for rust_buffer futures stay as they are.

The free path runs in the cleaner, so an error raised there surfaces through the new handler instead of the null one. I need to check that ErrorHandler.INSTANCE has the error semantics these infallible calls expect. I also need to check whether any other helpers in this class, such as lift or error-handler arguments in the async calls, still use old names. A test should clone and free an instance and call root and directory with sample strings. It should confirm the results decode correctly and that closing the instance doesn't throw.